The screen rebuilds its remembered services action whenever the composer is asked about the use case, even when the caller's change flags already state it is unchanged. It should only fall back to asking the composer when those flags leave the state uncertain.

Right now `useCaseChanged` is true when the flag group for `servicesUseCase` (mask 112) equals 32. In every other case it falls through to `composer.h(servicesUseCase)`. That means the composer is queried even when the caller's flags already say the value is the same. This probably wastes a comparison and can report a change the flags had ruled out, so `ServicesAction` gets rebuilt and the remembered value is replaced more often than needed. The comment also says the composer is asked again whenever the flag does not report a change, which is exactly what the code does.

My fix is to make the fallback conditional on bit 64, which the new comment calls the uncertainty bit. The definite "changed" flag still short-circuits, and a missing remembered value (`empty`) still forces creation. Dropping the composer query entirely would be wrong because an uncertain caller could then miss a real change.

A test should check three things:
- The action is kept when the flags mark the use case unchanged without bit 64.
- A new use case passed under uncertain flags is still picked up.
- The value 32 always recreates the action.